The shopping cart adapter's refresh only swaps in the new list of items. Its per-row data and its checked-state table still hold what was built when the adapter was first created. If refresh is given a longer list, the extra rows have no entries, and rows can show data for the wrong item. The screen currently works around this by creating a fresh adapter on every load. Refresh should bind every row of whatever list it is given, so the adapter can be reused safely.

Right now `ShopcastAdapter.refresh` assigns the new `list` and calls `notifyDataSetChanged`. `mData` and `isSelected` are left as the constructor built them. The field comment on `isSelected` says so outright: it covers only the positions that existed at construction. A refresh to a longer cart therefore binds rows that have no `isSelected` or `mData` entry, and shorter or reordered lists keep stale entries. `ShopCastActivity` carries a comment saying refresh does not extend these tables, which is why it rebuilds the adapter on each read. I'll make refresh match the constructor: clear `mData` and `isSelected`, then run `initDate()` again against the new list. Patching only the missing positions would leave stale values at the existing ones, so a full rebuild is simpler and correct. One side effect is that checked state resets on refresh. That matches a freshly built adapter, and the activity already gets the same result by rebuilding. `initDate` probably reads `this.list`, so the list has to be assigned before it runs. The activity can keep rebuilding for now, but its comment should stop blaming refresh, and the field and method comments in the adapter need updating.

The test logs in, puts one product in the cart, and waits for the cart view to show. It then refreshes the adapter with the existing first item plus a new `CartDao` priced at "25". After populating the ListView, it checks that the second row's total price text reads "25". That pins down that rows beyond the original count are actually bound.